Image-loading call sites across the app declare their request variables as `util.ImageRequest<Drawable>`. The loader's request type is now `GlideRequest`, so these sites need to match it and keep compiling. The loading behaviour must stay identical: same placeholder, error drawable and crop.

In this alarm list adapter, the brand logo for each item comes from `brandSeriesModelProvider.readBrandSeriesData`, using the first two characters of the version id. The bytes go through `ImageLoader.with(context).load(bytes)`, and the result is held in an `ImageRequest<Drawable>`. After that come `placeholder`, `error`, `centerCrop` and presumably `into`. `load` now produces a `GlideRequest<Drawable>`, so this declaration and its import in `util` have to change to that type. I could drop the explicit type with chained calls, but that restructures code without reason. Keeping the local variable with a renamed type changes the least.

The versionid guard (non-empty, length at least 2) stays as it is. Every other `ImageRequest` consumer needs the same swap: the advertisement fragment, the car list adapters, `ApplyUseCarActivity`, which also moves `KLog` to `log`, and the rest. A clean build is the main check. A quick look should confirm that placeholder and cropping still render the same.